Every test that needs the app to start as a fresh process resets the same six process-wide globals by hand, so the list is copied across many test classes. When a new global appears, some copies will miss it and tests will leak state into each other. One shared reset is wanted that every test uses.

Right now this teardown waits on pending disk writes and clears the handler's callbacks. It then nulls AppGlobals.router, advertiser, settings, disk and activity, and sets startCount to 0. Those field resets are copied into SharingTest, MainActivityTest, ScannerTest, TestPhone, TwoLamps, Driver and RelayTransportTest. SettingsPagesTest and RelayTransportTest each have their own private helper for it. The copies agree today, but nothing keeps them in step.

I'll put the reset in one public static method in a small final class next to the app code. Each test then calls it in place of its inline block or private helper. Those helpers go away, so no per-class version can drift. The disk wait and removeCallbacksAndMessages stay in each caller, because not every caller does them. The shared method only covers the fields. Each test should still start from fresh globals and behave as before.